Signing up stashes the in-progress form values in shared app state under names that have nothing to do with signup. Pseudo, email, password, re-entered password and the prefill switch end up in fields called sessionToken, serverUrl, languageCode, userName and deviceId. The same kind of misnaming runs through the rest of that state: connection flags, first-launch flags, detail-entry slots and a settings reset method. Anyone reading the signup screen, or the code that relies on those fields, is misled about what they hold. I want names that say what each value actually is, with no change in behaviour.

Right now the signup screen's onBackPressed writes each input into an AppState string: the pseudo to sessionToken, the email to serverUrl, the password to languageCode, the re-entered password to userName. The prefill switch goes into deviceId as "true" or "false". When the screen is created, it reads the same fields back, sets any that are non-empty, and checks the switch when deviceId equals "true". The code works, but a comment has to explain that the names don't match the inputs. That is the problem. The names tell the reader the wrong thing, and anyone touching "sessionToken" elsewhere would be misled.

I'm going to rename the fields in AppState itself to signupPseudo, signupEmail, signupPassword, signupPasswordAgain and signupPrefill. The other option would be to keep the old fields and just add better comments, which leaves the trap where it is. A real rename costs little because these are plain public fields. The same pass fixes the other misleading names. isPaused actually holds whether the device is connected, so it becomes isConnected. isActive only guards the first-launch transition, so it becomes isFirstLaunch. The detail slots become agendaDetail, speakerDetail, messageDetail, userDetail and abstractDetail. checkUpdates only resets the updater's settings, so it becomes resetSettings.

Every reader and writer has to move together. That covers SignupActivity's restore block and onBackPressed, AppHelper.checkConnection and isConnected, the broadcast receiver in CustomAppCompatActivity, the connection checks in LoginActivity and PreLoginActivity, the first-launch check in PreLoginActivity, the paired save/read slots in CustomFragment, and the logout path in MainActivity. Some of these conditions read oddly: the login paths test !isConnected before using saved credentials. I'm renaming without touching that logic. The CustomFragment slots need care, because handleChangeResult reads the same slot that the detail branch wrote, so each rename must land in both places. The default values stay "" for the strings, false for the connection flag and true for the first-launch flag. The restore block's try/catch stays as it is.

For tests, the existing connectivity test should assert on isConnected after toggling the network. A signup round trip should also pin this down: fill the fields, press back, return to signup, and expect every input and the switch state restored.